Every screen constructor, GameScene included, sizes itself by casting the engine instance to Displayable before asking for width and height. The cast is noise, and each screen has to import a UI class only for it. The missile-impact loop in GameScene also re-fetches and re-casts the same vector element again and again. Both should read plainly, with behaviour unchanged.

GameScene's constructor passes ((Displayable)GameEngine.getInstance()).getWidth() and the matching getHeight() to the ModalContainer super call. The same pattern sits in MainMenu, the two splash screens, HelpScreen, AboutScreen, DifficultyScreen, LevelScreen and SettingsScreen. The cast is probably there because the instance was once typed more loosely. If GameEngine itself exposes getWidth and getHeight, the cast adds nothing, and I still need to confirm that it does. I'll drop the cast, and the Displayable import with it, in every screen together, so no file is left importing an unused class. Taking the cast out of only some constructors would leave the pattern inconsistent.

In the weapons loop, weapons.tokens.elementAt(i) is fetched four times per iteration and cast to Unit three times. I'll pull it into one local token. The null check stays, and checking the local after the cast is fine because casting null succeeds. SquadManager has the same repetition in its update and draw loops, so I'll tidy those the same way. A regression check should confirm that screens still size to the display and that missiles with done == 1 still hit enemies at the same coordinates.